The category adapters log caught IOExceptions through a desugar runtime helper, ThrowableExtension, imported from a Google build-tool package. That is an odd dependency for app code, and it may not be present on every build path. Error logging in these adapters should use the standard exception API.

Today, when loading the category icon in AppSelectionCategoryAdapter fails with an IOException, the catch block passes the exception to ThrowableExtension.printStackTrace. CategoryAdapterNew does the same where it sets the original bitmap on a CustomCategoryView. That helper sits in com.google.devtools.build.android.desugar.runtime. It is a build-tool internal, not a library the app code should import directly. It ties these adapters to that package for nothing more than printing a trace.

I'm switching each call to e.printStackTrace() and dropping the import. That keeps the current best-effort behaviour: log the exception and carry on. I'm not adding new handling such as a fallback icon, because that would change behaviour. Other files probably reference ThrowableExtension too, so I'll search the project and fix them the same way. A build that compiles without that package on the classpath is the main check. Beyond that, a failing icon load should still not crash binding.